The home screen's daily bonus has no test for the optional video. After a player swipes up to collect the daily coins, the bonus panel offers extra coins for watching a video. Nothing checks that tapping it combines those coins with the daily prize on screen, tells the server which placement the video came from, and leaves the player's balance correct. This path involves ads, server calls and coin totals, so it can break quietly. We want an end-to-end test on a daily-bonus fixture that covers the whole flow, from the swipe to the final coin count.

The home rewards tests already drive the ad flow for the free coins home button. They check that an ad_request metric mentioning free_coins_home_button reaches /8.20/services/Metrics/storeMetric. The daily bonus panel has no coverage. I'll follow the same shape: start a ProgramStart on a fixture (here "ads_dailybonus"), reach home, run the gesture and taps, and stop the server in a finally block. The daily bonus is opened by a swipe on inc_dailybonus_gesture_detector. The test has to wait until that view has a touch listener before swiping, or the swipe lands on an unwired view and the test becomes flaky. The same applies to the extra-bonus image, inc_dailybonus_iv_extra_bonus. I'll wait for both the "+2 coins with a video" text and a click listener before calling performClick.

After the first swipe, the screen should show "You got 5 coins". Dismissing that dialog with OK should reveal the video offer. After the video, the prize should read "+7\nCoins" and the "+2 coins with a video" offer should be gone. I'll make that a single condition so a half-updated panel doesn't pass. I'll dump the program before asserting so a failure leaves the screen state to inspect.

Beyond the screen, the test should pin down the server side and the stored state. The last call to registerDailyRewardVideoWatched must carry placement "daily_bonus", and its hash field must decode to "48213" using the existing Functions helper and the configured key. The final check is that UserManager reports 32 coins for the user. That is probably the fixture's starting balance plus the 5 and the 2, but the fixture still needs a look. Supporting this needs a UserManager import in this test.